The channel book detail screen no longer builds against the rest of the app. The download package and the xUtils-based helpers have been reorganised: the confirm button now has the id down_confirm, the download manager's list accessor and its callback's hook methods have been renamed, and the JSON request callback is expected to be generic. This screen still uses the old names. It needs to compile again and behave as before, opening a book and reacting to finished downloads.

This activity still calls the older download and UI API. The open handler is bound with @Event to R.id.download_confirm. checkDownloadInfo asks downloadManager for getDownloadInfoList(). The book-detail POST uses a raw Callback.CommonCallback, whose onSuccess takes an Object and is then cast to String. The inner download callback overrides onSuccess2, onError2 and onCancelled2. The neighbouring detail activities are moving to the reorganised download package, with startDownload, getFileSavePath and a down_confirm button. So these names probably no longer resolve here and the file fails to build.

The fix is a rename, not a redesign. I bind the open handler to R.id.down_confirm, the id that BookDetailActivity now uses for its confirm button. I swap getDownloadInfoList() for getDownloadList(). I make the request callback CommonCallback<String> so onSuccess receives a String directly; the existing cast becomes redundant but is harmless. I rename the three download hooks to onSuccess, onError and onCancelled with the same signatures. The success path still calls extractIfNeeded on the inherited downloadInfo field, and the error and cancel hooks stay empty. I still need to confirm that the layout this activity inflates actually defines down_confirm. If it doesn't, the annotation binding would probably fail at runtime rather than at compile time.

For checks: tapping the confirm button should still start the activity with book_id set. A finished download should still trigger extraction. A cached or network response should still reach processResponse. The loop over the download list should still find the entry that matches downloadUrl.